Tag labels in the tag group show the raw string they are given. Some callers append a "a268a" marker and a sequence number to a tag, and users see that suffix as part of the label. Labels should show only the readable tag text, while clicks still report the full tag.

Today TagGroup inflates one item_tag TextView per string and calls setText with the whole tag. Some callers probably tack "a268a" plus an index onto a tag to tell apart or order entries that share the same text, such as repeated history keywords. So that internal suffix ends up on screen. The fix belongs at display time. I take the part before the first "a268a" with split and use that as the label. The click listener keeps the final tag variable as it is, so callers still get the full tagged string back and can decode it themselves. Stripping the suffix in each caller instead would throw away that uniqueness.

There are edge cases. A tag without the marker splits into itself. A tag that starts with "a268a" gives an empty first element, so the label is blank. Split also treats its argument as a regex, but this marker has no special characters. A test should check that the label drops the suffix and that the click still gets the original string. I also update the class comment to record the convention.